On the find-password verification screen, the get-code button can fire several code requests if it is tapped quickly while a request is still pending, because taps are only blocked once the countdown has started. A slow or failed response can also leave the countdown misbehaving, and pending countdown messages keep running after the screen closes. One tap should produce one request, a failed request should let the user try again, and leaving the screen should stop the countdown.

Right now `pinCounting` is the only guard on `btn_get_pin`, and it is meant to cover the countdown. `sendPinRequest` shows a progress dialog and calls `LoginModel.loginBySmsCode`, but nothing sets the flag at that point. So during the network round trip a second tap passes the check and sends another request. When each success comes back, `onPinSent` calls `handler.sendEmptyMessage(0)`. With two successes, two message chains can tick at once and the countdown runs down faster than it should. Separately, `onDestroy` only calls `pinPresenter.e()`, so queued handler messages can still arrive after the activity is gone.

My fix sets `pinCounting = true` as soon as `sendPinRequest` starts. The flag then covers the in-flight request as well as the countdown. On failure, `onPinSent` clears the flag so the button works again. On success, it calls `handler.removeMessages(0)` before sending the first tick, so at most one chain runs even if a stray message is still queued. I add `handler.removeCallbacksAndMessages(null)` in `onDestroy`. I am assuming the handler's countdown code clears `pinCounting` when it finishes; that still needs a look.

Tests should check three things: a double tap sends only one request, a failure re-enables the button, and destroying the screen leaves no pending messages.